The business order detail screen does not build. Every view field in BusinessPaperFragment is marked with @BindView but names no view id, and ButterKnife needs one for each binding. The companion BusinessPaperFragment_ViewBinding class calls a helper, c_2.b from butterknife.a, whose purpose is unclear and which probably is not part of the ButterKnife library the project uses. I want each field bound to its matching layout view, with the ids and view types agreeing across both classes, so that the fragment compiles and opens with every view in place.

Each view field in the fragment has a bare @BindView, from view_topbar_business through ll_mobile. The @BindView annotation has a required id value, so this probably fails to compile. Even if it compiled, nothing would tie a field to a view. The companion BusinessPaperFragment_ViewBinding already knows the correct pairings. For every field it passes an R.id with the same name as the field, a "field '…'" label and a view class, to c_2.b. The unclear helper in butterknife.a is probably not something the real library exposes, so that class is a second reason the build fails.

The fix is to give each annotation the id that the binding class already uses for that field. That is R.id.view_topbar_business, R.id.iv_to_show, R.id.tv_product_name and so on, with id and field sharing a name in every case. In the binding class I switch the import to butterknife.internal.Utils and replace each c_2.b call with Utils.findRequiredViewAsType, which takes the same arguments. I could drop ButterKnife for this screen and call findViewById by hand. I would rather not, because the fragment extends BaseFragment, the binding class implements Unbinder, and the screen probably depends on that binding lifecycle.

The class passed in each binding call has to match the field's declared type, as the comment in the binding class says. These pairs need care: view_topbar_business is a BusinessTopBarView, rl_order_list is a RelativeLayout, ll_to_detail, ll_user_methon, ll_voucher_no and ll_mobile are LinearLayouts, rv_hot and recycler_order_list are RecyclerViews, and iv_to_show is an ImageView. I also need to check that every id, including the odd spellings tv_user_methon and tv_user_methon_desc, actually exists in the fragment's layout. findRequiredViewAsType fails when a view is missing, rather than leaving the field null.

The other changed files are still worth a look for the same two problems: bare annotations and calls into the butterknife.a helper. A test should inflate BusinessPaperFragment, check that every annotated field is non-null and has its expected type, and check that unbinding clears them.